The kitchen printer IP input screen no longer compiles against the current shared code. The dialog base class now lives in the comm activity package, the warning dialog and its result listener have a new API, and the click and network helpers it uses for IP checks, the local address and the soft keyboard have been reworked. Other screens are being moved to the same APIs. This screen should build again and behave exactly as before: the same IP acceptance rules, the same local-prefix prefill, the same test-print throttle, the same warning when the kitchen display switch is turned on, and the same keyboard handling.

Right now the fragment imports `BaseDialogFragment` from the old `base` package and depends on several things that have changed. It calls `ClickUtil.isValidIp`, `ClickUtil.getLocalIpAddress`, `ClickUtil.focusAndShowKeyboard` and `ClickUtil.hideKeyboard`. It builds the warning with `WarningDialogFragment.newInstance` from two string resource ids and registers a `setResultListener` with `onClose` and `onResult`. It calls a single-argument `setTargetFragment`. The shared dialog and utility code now uses different names and signatures, so none of these calls resolve. The PrintHistoryDetailDialogFragment and HandoverActivityNew screens are being moved over the same way.

I want to map each call onto its current equivalent and leave the logic alone. The base class import moves to the comm package. The warning dialog is built from `getString(R.string.hint)` and `getString(R.string.use_kitchen_dsp_hint)`, because `newInstance` now takes strings, the same way the print history screen already does. The listener is registered with `setDialogResultListener` and implements `onCancel`, `onDismiss` and `onConfirm`. All three callbacks are empty here, so this is only a signature change. `setTargetFragment` now needs a request code. I'll pass 0 because nothing reads a result. I could write wrapper shims with the old names inside the old utility class, but that keeps two APIs alive while the other screens are already moving to the new one. Direct mapping is cleaner.

For IP handling, both the back-press check and the test-print check use `ClickUtil.isIpAddress`. The local prefix now comes from `NetworkUtils.getLocalIpAddress(true)`. I still need to confirm two points. First, that `isIpAddress` accepts and rejects the same inputs that `isValidIp` did, especially partial input like "192.168.1." and out-of-range octets. Second, that the `true` flag means IPv4. The prefix logic takes everything up to the last ".", so an IPv6 address would produce a wrong prefix. The existing guards stay as they are: `StringUtil2.isEmpty` on the local IP, and the back-press branch that accepts an empty field or one equal to `defaultIpPrefix`.

The test-print path keeps its ordering. `SettingsStore.markTestStarted()` still runs before validation, as the comment says, and the throttle still compares `System.currentTimeMillis() - lastTestTime` against 3000. Keyboard handling moves to `showSoftKeyboard` when the view is created and `hideSoftKeyboard` in `onDestroyView`, before the super call, as before. I should check that the new show helper also requests focus, since the old name suggests it did.

A test should cover the IP rules. On back press, an empty field, the untouched prefix and a well-formed address all post the type-17 `SettingEvent`, and a malformed address does not. The test print should fire only for a valid address and at most once within 3000 ms. The prefill should produce the network prefix ending in a dot when a local address is available, and should leave `defaultIpPrefix` unset when it is not. A quick manual check of the kitchen display toggle should confirm the warning text resolves from resources correctly.